Across the composable content lambdas, the current composition locals returned by the composer are stored in locals typed with the opaque name `y92`. A reader of the layout-node setup sequence cannot tell what that value is or how it relates to the local map that gets attached to the node. The wanted outcome is that every such local carries a descriptive type naming it as the persistent composition-local hash map. The change should be consistent everywhere the pattern appears, so readers can follow the code. Behaviour must not change.

Each layout block in this class follows the same sequence. It builds a measure policy, reads a key hash from `Long.hashCode(composer.T)`, fetches the composition locals with `composer.l()` into a local called `localMap`, and materializes the modifier. It then opens the node with `d0` and closes it later with `p(true)`. The local map is typed as `y92`, which says nothing about what it holds. That is the whole problem. The variable name already says "local map", but the type name gives no confirmation that this is the persistent hash map of composition locals.

I'm retyping these locals as `PersistentCompositionLocalHashMap` rather than only adding comments. A comment would have to be repeated at every block and could drift from the code, while a meaningful type documents itself wherever the value flows. This class has four such sites: the box block built from `yp.c(Alignment.TopStart, true)`, two row blocks and one column block. The same pattern appears in `MessageListItem`, `ConversationDialogs`, `ConversationContent3`, `ContentLambda4`, `ChangelogDialog`, `MessageRenderer` and `ComposeContentLambda`, so those get the same treatment. In `MessageRenderer` the accessor is `y()` rather than `l()`. Its return type also has to become the renamed type. The class behind `y92` and the return types of `l()` and `y()` probably need renaming or adjusting too, so each assignment type-checks. Anywhere else the old name is referenced, including whatever consumes the map when it is set on the node, still needs a look.

This is a type rename only, so nothing about hashing, node opening or local resolution changes. The edge case is a missed reference: any leftover use of `y92` should fail compilation rather than misbehave at runtime. A test should confirm that the project builds. It should also check that the layouts produced by these lambdas, such as box, row and column nodes receiving their composition locals, render the same as before.